Processing tomadores crashes with a NullPointerException when the company has no cost center of its own configured. Wanted: in that case the run still decides whether the cost center belongs to the company, using the company's filter cost center as a fallback, so processing continues instead of crashing.

In the branch where no prestador is found, the code compares the first three characters of centroCustoEmpresa's code with those of centroCusto's code, and if they match it assigns the company's pessoa. Nothing guards centroCustoEmpresa, so when it is null the call to getCodigo() throws before the "não alocado" exception can even be considered. I choose a fallback over skipping the comparison or throwing a clearer error, because getFiltrarCentroCusto(empresaRh) is already available and returns a code for the company's cost center filter. An inline conditional keeps the rest of the branch unchanged.

Edge cases I still need to check: getFiltrarCentroCusto may return null or a string shorter than three characters, and either would make substring fail. I also need to see how empresaRh is populated at this point. A test should cover the case where centroCustoEmpresa is null and the filter code shares its prefix with the cost center, which should assign the company's pessoa. It should also cover a mismatched prefix, which should still raise the "não alocado" ExceptionService.